Several enum helper methods, such as getChildEnumValues in ActiveDetailOperatorShowTypeEnum and the getEnumValues methods across the dictionary enums, build a local list variable only to return it right away. Static analysis flags this redundant temporary. The methods should return the value directly so the code stays clean, with no change in behaviour.

In ActiveDetailOperatorShowTypeEnum, getChildEnumValues, getChildEnumNoPrizeValues and getChildNotAllFinishedEnumValues each declare a local `list`, assign it a new empty ArrayList and return it with nothing in between. The getEnumValues methods in the other dictionary enums do the same with Arrays.asList(values()). The variable adds nothing. It is just the "assign then immediately return" pattern that linters complain about. I will return the expression directly. Each caller still gets a fresh mutable ArrayList from the child methods and a fixed-size list from getEnumValues, so behaviour stays the same.

Changing the empty-list methods to Collections.emptyList() would look tempting, but callers may add to what they get back, and an immutable list would break them. So I keep new ArrayList. The comments about fixed-size lists and UnsupportedOperationException stay accurate. I do not expect a new test. Existing callers should compile and behave exactly as before.